When a server task finishes, the client should close it on the server and release every HTTP connection it opened. Today a result document without a taskId attribute still triggers a close request with an empty id. The connection used for that close request is never released. When the result body is not well-formed XML, the connection stays open after the parse fails. Long-running clients leak connections this way, and servers receive close requests that make no sense.

After the final result document arrives, the code reads the taskId attribute from the document element. If vId is not null, it opens a new HttpURLConnection to fUrl, writes the close request, and calls getResponseCode so the request actually goes out. The null check never fails, though. getAttribute returns an empty string when the attribute is missing, so a document without taskId still produces a close call with an empty id. I want the condition to also require a non-empty value. After getResponseCode, nothing calls disconnect on vConn, so I also add a disconnect there. The response code is still not checked.

In the 200 branch of the response handling, the code builds a DocumentBuilder, installs the entity resolver that returns empty input, parses pConn's stream, and only then calls pConn.disconnect. If parse throws, disconnect is skipped. I would rather wrap the builder setup and the parse in try/finally than catch the exception. That way the parse error still reaches the caller unchanged, and the connection is released on both paths. The 202 branch reads the body as a string, and I should check separately how it is cleaned up.

Tests should cover three cases. First, a result document with no taskId sends no second request. Second, a document with a taskId sends exactly one close request, and that connection is disconnected afterwards. Third, a 200 response with a malformed body still propagates the parse exception and still disconnects the connection.